The Pangle rewarded client-to-server bidding adapter no longer compiles. It still builds its bid response and load error with old argument names that the shared core types no longer accept. It needs to use the current names so the Pangle adapter builds again.

Today PangleRewardedC2SAdapter builds BidderAdapterResponse with price, adFormatResponsePairs (a setOf holding a "rewarded_request" pair) and bidFormat. On failure it builds AdapterLoadError.RequestFailed with code and errorMessage. The sibling adapters now use ecpm, localParams and type for the response, and adapterCode and message for the error. That includes the Pangle banner and interstitial C2S adapters, the new MaxBidResult, and the Stack, Unity and IronSource adapters. So this file's named arguments no longer line up with the core constructors.

I'll rename the arguments to match and turn the set into a mapOf, since localParams is a map. The key and value stay the same, "rewarded_request" to the loaded ad, so the rewarded adapter can probably still look it up the same way. That lookup still needs a check. The price parsing stays exactly as it is: a non-Double price still produces a null eCPM. A test should assert that the success carries ecpm from mediaExtraInfo, the ad under "rewarded_request", and bidSlot.bidType. It should also assert that a failure carries adapterCode and message.